In CommunityChoiceActivity, the three adapter factory methods each name their renderer local `timeLayoutRenderer`. That holds whether the renderer is a BoundHouseRenderer, a BuildingRenderer or a HouseRenderer, and none of them has anything to do with a time layout. The name looks copied from an unrelated screen and misleads anyone reading or extending these methods. The local names should describe what the variable really holds, and behaviour should stay exactly the same.

generateDefaultAdapter, generateBuildingAdapter and generateHouseAdapter all follow one pattern. Each builds a renderer from the onItemClick action, wraps it in a RendererBuilder, and returns an RVRendererAdapter backed by an empty ListAdapteeCollection. In all three, the renderer local is called timeLayoutRenderer. The name fits none of them, and the identical wrong name across three methods suggests it spread by copy-paste. A reader could easily expect some time-based layout here.

The fix is purely a local rename, and I'm going with plain `renderer`. I considered type-specific names like houseRenderer and buildingRenderer. But each method is tiny, and the declared type already sits beside the variable, so a uniform short name keeps the three methods visibly parallel. I'm not going to fold them into one generic helper. The renderers take differently typed Action1 callbacks, and that refactor is a separate decision from fixing a misleading name.

Each variable is used only on the next line, as the RendererBuilder argument, so within each method only the declaration and that one use change. Nothing outside these methods can see the locals. The odd column alignment of the declarations can stay as it is, since reformatting would only add noise. No behaviour changes, so no new test is needed. It is enough that the code still compiles and the house, building and bound-house lists still show up and respond to clicks as before.